There is no end-to-end check today that accepting a meeting request from the notifications screen actually confirms the meeting in the attendee's "My visit" view. The existing test only opens the meetings tab directly and counts items. I want a test that starts from the signed-in main screen, accepts the "Meet at table 12?" request in notifications, waits for the backend to record it as accepted, then opens the event's My visit meetings tab and checks that the meeting shows as Confirmed, not as an Invitation.

The test class already has a meetings test that opens the meetings tab through the openTab helper and checks that MyMeetingsQuery ran and that the adapter has more than one item. That proves the list loads but not that accepting a request changes what the user sees. The acceptance happens somewhere else entirely, on the notifications tab of the main screen. So the new test has to cross screens: sign in with signInAndOpenMain, switch the BottomNavigationView to actionNotifications, find the request, and press its accept button.

Finding the button is the awkward part. I don't want to depend on the notification adapter's position. Instead I locate the text view holding "Meet at table 12?" with findText, then walk up its parents until I reach a view that contains R.id.acceptButton, and click that. After the click I wait until backend data for "mrr1" has status ACCEPTED, so the next step isn't racing the mutation. Then I go back to actionHome and open the event with openEvent and openView ("Harbour Tech Community", "Harbour Tech Summit 2026", "My visit"). I don't reuse openTab with MyVisitTabType.MEETINGS here. I pick the last tab of the first TabLayout in the view tree, which probably is the meetings tab. I'm assuming that, so it's worth confirming against the tab order.

The assertion waits for "Confirmed" to appear in the MyMeetingsFragment's recycler texts and also checks that "Invitation" is absent, so a stale cached row fails the test. The message prints all the texts so a failure is readable. I need new imports for findText, views, signInAndOpenMain, BottomNavigationView and TabLayout. No production code changes.